The food search tab that lists foods by category and family has three faults around the food detail. If someone types in the search box and then clears it, tapping a food in the category list may no longer open that food's detail. A single press of Back on an open detail should close only the detail and return to the search tabs, but it seems to go further than that. The detail also has to open when the saved user id has no matching user row. Each case needs a regression test.

The existing screen tests for this tab set up a user and the catalogue, run async tasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), open drawer entry 2 from HomeActivity, and work through tabView(home). I want three cases added on the same footing. The catalogue's first category is Cereals, its first family is Bread, and White bread is a food in that family. That gives me one food I can open by a fixed route and check by the text of lblListHeader.

The first case is the search box. Typing "bread" and then setting the text to "" probably leaves the screen holding state from the filter, such as a filtered list or a results mode that is never reset, so a tap on the category list goes wrong afterwards. The test expands group 0 of expandableListView, calls performItemClick at flat position 1, idles, and expects White bread in the detail. Here I look the detail up in the child fragment manager of the fragment that Screens.shown returns, because that is probably where this route puts it. I still need to check that in the fragment code before I rely on the lookup.

The second case is the Back key. Once the detail is open, a real Back press sends a key down and then a key up. My guess is that the detail's key handling reacts to both events and pops the back stack twice, which would remove the tabs fragment as well. The fix belongs in that handler: it should act on one action of the press, not both. Handling it in the activity instead would be a larger change and would still leave the handler in the detail firing. The test puts the instrumentation in touch mode so the detail keeps the focus it requests and actually receives the keys. It dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, idles, and then asserts two things. The activity's support fragment manager no longer finds the detail by its class-name tag, and Screens.shown(home) is the same tabs fragment it was before the detail opened.

The third case is the missing user. With the detail closed, the test calls Preferences.saveUserId(context, "2"), so the stored id points at no user row, and opens White bread again. The detail probably reads the user, perhaps for the patient's limits, without checking that the row exists. It should still build and show the header. The change is to fall back when the lookup finds nothing; making the user required is the wrong choice here, because a stale id in Preferences can happen in practice. I put this check in the same test as the Back key because a second opening right after the pop also shows that the tabs still work.

To open the detail from the family, I add a helper, openWhiteBreadFromTheList. It expands category 0, takes the nested ExpandableListView for family 0 from getChildView on the adapter, expands that family, clicks flat position 1 in it, idles, and returns the view of the detail found in the activity's fragment manager. The new imports are assertNull, KeyEvent, InstrumentationRegistry and Preferences.

Other changes go in at the same time: a capitalised suggestion in the servings tab, plate name and steps kept while a food is added, and a rotation during the daily totals. They are covered by their own tests and do not touch these assertions. What these three tests must fix in place is the header text White bread in each route, exactly one pop per Back press with the tabs fragment left as it was, and no failure when the stored user is missing.